The options group component no longer builds against the rest of the journey-flow code. It calls helpers with short, unclear names for nested scrolling, adapter refresh, holder position, binding root and colour lookup. It also uses a click-listener type, a binding field and a lifecycle hook that don't match what the base component, the shared click-listener type and the list-panel layout now provide. The sibling options listing component has the same problem. The component should build again with readable calls, and it should behave as before: show or hide the title, toggle options, show tooltips and colour the text.

Right now `OptionsGroupComponent` sets the panel title on `binding.subDetailText` and shows or hides `rootLayout` depending on whether the title is blank. It turns off nested scrolling on `itemList` through `u.y0`, and after every option click it refreshes the list with `getAdapter().r()`. Inside `OptionAdapter` it reads the holder position through `vh.j()` and the binding root through `E()`, and it resolves colours through `ContextCompat.d`. These short names are unclear, and the rest of the project is moving away from them. `InvoiceAdapter2` is already being switched to `getRoot()` and to full names such as `RecyclerView.ViewHolder`, and `ListingAdapter` to full names such as `RequestOptions.placeholderOf`. This class needs the same treatment or it will not compile next to them.

For each call I will use the standard public API that matches what the current code does. `ViewCompat.setNestedScrollingEnabled(itemList, false)` replaces `u.y0`. `notifyDataSetChanged()` replaces the adapter refresh. `getAdapterPosition()` replaces the holder position, `getRoot()` replaces the binding root, and `ContextCompat.getColor` replaces the colour lookup. Doing these one for one keeps the behaviour the same, so I am not rewriting logic. In particular I am leaving the full refresh after a click alone, even though a finer-grained notify would be possible. This task is about making the component build and read clearly, not about changing how it redraws.

The click contract needs a decision. The adapter stores a `ListItemEvents.ItemClickListener`, and `setOnItemClickListener` accepts one. `OptionsListingComponent` passes the same interface into an item touch listener. Both classes should use one shared type. I will use `RecyclerItemClickListener.OnItemClickListener` from the recyclerview gesture package in the field, in the setter and in the anonymous listener, and the sibling component will use it the same way. The `onItemClick(View, int)` signature does not change, so the body that toggles `clickedOption`, calls `onOptionClicked` and refreshes the list stays as it is.

The lifecycle hook is also out of step. This class overrides `onViewBound`, while the listing component overrides `attachView`, and both only call super and then cast `bindView()` to `BaseListPanelBinding`. I will rename both overrides to `onViewInflated`. Before that, I need to confirm that `ExpandableComponent` declares `onViewInflated(View)` as protected. If it doesn't, `@Override` fails to compile, or `binding` is never assigned and setup fails with a null pointer. The same goes for `labelText`: the list-panel layout has to expose that id in the generated `BaseListPanelBinding`, and I still need to check that.

I am deliberately leaving some things alone. The `com.appdynamics.eumagent.runtime.c_2.w` wrapper around the click handlers has an unclear name, but it is how clicks get registered here and the other adapters keep using it, so I only change its argument from `E()` to `getRoot()`. The `HelpPopup` built from a throwaway `Component` stays. So does the `checkBox.setClickable(false)` in the holder, because row clicks handle the toggling. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` for a holder that is detached or waiting on a layout pass. The current code hands the position straight to `items.get`, and that is worth a separate look.

A test should pin down the following. A non-blank title ends up in `labelText` with `rootLayout` visible, and a blank title hides `rootLayout`. Nested scrolling is off on `itemList`. Tapping a row calls the listener with that row's position, toggles selection and refreshes the list. Tapping the help icon shows the tooltip of the item that was tapped. For options with detail text, the title span uses the grey colour for the label part and the tint colour for the rest. Options that are not disabled or selected use the black colour.